Toggle-sprint turns sprint on in situations where vanilla never would. Today it sprints while the player is eating, drawing a bow or blocking, and it sprints when hunger is too low, unless the player can fly. Separately, the fly-speed feature forces flying speed back to base every tick while the player flies. That overwrites any speed set elsewhere, such as by a server or another mod. Both behaviours should respect vanilla and other sources.

The TAIL injection in LocalPlayerMixin forces sprinting on whenever forward input is held and the player is not sneaking, blind, fall-flying or in water. It never checks isUsingItem or food, so holding an item action or starving still gives a sprint. I'll add both conditions. Sprint is allowed only when getFoodData().getFoodLevel() is above 6, or when abilities.mayfly is set, matching the vanilla rule. The test should add a using-item blocker and a food-level-6 blocker, the exact boundary. It should then show that granting mayfly restores sprinting while the food level stays at 6.

The fly-speed branch has a different problem. Its else-branch runs on every flying tick in which the feature is off or the multiplier is at most 1, so it clamps speed to 0.05f each time and clobbers external changes. The reset still matters, because otherwise a boost would linger after the feature is turned off. So I'll track whether we applied a boost, in a per-instance field, and reset only once, when that field is set. The test should confirm the reset to 0.05f after a boost. It should also confirm that a speed of 0.1f set afterwards survives a tick.